The suggested-friends view model in this file is built on RxJava 2, but its reactive chains call methods by short, unclear names (X1, y0, e0, r1, e1 and others) instead of the real Flowable, Single and PublishProcessor API. It also imports CollectionUtils from a package that other view models do not use. The code is hard to read and review, and it probably does not build against the public io.reactivex API. The chains should read as plain RxJava and CollectionUtils should come from one shared package. Every behaviour the comments describe must stay exactly as it is.

Today the constructor of SuggestedFriendsViewModel2 wires four inputs: refreshSubject, enabledSubject, connectSubject and the stored contacts-uploaded preference. From these it builds the streams for refresh, connect, suggestions, non-player contacts and the empty state. The logic is sound, and the comments spell it out. Connect taps check connectivity before uploading. A refresh is tracked only when every batch uploads. The upload flag is stored only on full success. hasFriends and friendsLoaded are true only for more than five items. What is wrong is the method names. They are opaque tokens, not the RxJava operators they must be. Because of that, nobody can check the code against those comments, and the CollectionUtils import points at a package the sibling view models do not share.

The fix is to name each call by the operator its arguments and context require. Most are clear from shape. A fresh processor is create. A predicate is filter, a mapping function is map, and a transformer from ofEmpty or ofOtherAlt is compose. A stream switched to connectivity answers is switchMap. Switching to a Single is switchMapSingle, and collecting five items is fromIterable, take and toList inside flatMapSingle. The error fallback is onErrorReturnItem, and the shared tail is share. A few need more care, because two names are close and the choice changes behaviour. The token taking a count of 1 is take, while the similar one taking a transformer is compose. The three-source combiner for refreshContacts is zip, whereas the isEmptyState combiner is combineLatest with startWith(true) on the two list branches. B0 and C0 are both merge, at two and three arguments.

In toFriendsList I keep the structure and only name it. Empty batches are dropped, each batch becomes a ContactsBody, and uploads run in order with concatMap. The retry uses retryWhen, with errors zipped against range(1, 2) and a timer of attempt times three seconds. defaultIfEmpty falls back to the 400 response, each response maps to isSuccessful, and reduce(true, AND) folds the results. loadSuggestions subscribes on the computation scheduler. The Single side effects become doOnSuccess, and emissions become onNext. Response::a and Unit.a are unclear names, but they are not stream operators, so I leave them as they are.

An alternative is to wrap the odd names in small helpers or leave them with comments. That keeps the code unreadable and leaves open whether it links against the real library, so I would rather use the real API directly. For CollectionUtils, this file imports it from collections while the other view models currently use core. I move all of them to com.daldevo.util.CollectionUtils. FriendSuggestionsViewModel, BroadcastFriendsViewModel and SuggestedFriendsViewModel need the same renames, and the remaining users of the old packages still need a look.

The edge cases are in the numbers and combiners. The cut-off must stay greater than five: six gives true and exactly five gives false. isEmptyState must combine the latest values, not zip them, or it would stall until every branch emits again. refreshContacts must still take only one value. Swapping switchMap for flatMap, or concatMap for flatMap in the uploader, would quietly change cancellation and ordering, so each must match what the chain needs.

Tests should pin down several things. With six suggestions, hasFriends emits true and suggestedPeople emits five items. With five, hasFriends emits false. A failed batch makes toFriendsList false and leaves the uploaded flag unset. A failing upload is retried twice, after 3 and then 6 seconds, which a test scheduler can check. isEmptyState is true only when the flag is false and both lists are empty. refreshSuggestions fetches suggestions without uploading.